The generated injection factories, CardServiceFactory among them, are built on in-house inject.SupplierFactory and inject.NonNullChecks types instead of the real dependency-injection library's types. They should use Dagger's standard factory and null-check types, so that they line up with what Dagger itself produces and expects.

Today CardServiceFactory implements inject.SupplierFactory<LoyaltyShareApi>. Its static provide method calls repositoryModule.createCardService(retrofit) and passes the result through NonNullChecks.checkNotNull. The sibling factories for AuthApi, LoyaltyApi, ProductServiceApi and ProductDetailViewModel follow the same pattern, and so do the app.di.loyalty providers, which use app.di.internal equivalents. These are parallel copies of dagger.internal.Factory and dagger.internal.Preconditions. Keeping them means they can drift from Dagger's behaviour, and they probably won't match whatever the Dagger graph expects.

The fix is a direct swap. I point the imports at dagger.internal.Factory and Preconditions and change the implemented interface. The call shape stays the same: Preconditions.checkNotNull still takes the provided value and returns it. I'm not wrapping or aliasing the old types, because that would keep the duplication. Every factory has to change together, so a grep for any leftover inject.* or app.di.internal references is needed, and after that the old classes can probably go. A test should confirm that provide still returns the module's instance and still throws when the module returns null.